In the operation's configuration panel, the Remove buttons for the placeholder table and the password table do not follow row selection as they should. They key off which column is selected, so they can be enabled or disabled wrongly. Separately, loading placeholders or passwords from a file marks the operation as modified and refreshes the operation list even when the user cancels the file dialog. The same happens when reading the file fails. Remove should follow the selected row, and the workflow should only be flagged as changed when a file is actually loaded.

Today tablePlaceholdersSelectionUpdated enables buttonRemove when tableParameters.getSelectedColumn() >= 0. tablePasswordsSelectionUpdated does the same for buttonRemove2, with the extra condition that passwordSettingsType is PASSWORD_LIST. Removal works on whole entries, so the condition should be a row selection. A column index can sit at 0 or above while no row is selected, or the reverse, and the button state then drifts from what can really be removed. Switching both checks to getSelectedRow() >= 0 fixes that. The PASSWORD_LIST requirement for passwords stays as it is.

In the two load-from-file handlers, modifiedSinceWorkflowSaved = true and workflowDesignerForm.updateOperationListView(operation) run after the chooser block. That means they run whether the user picked a file, cancelled, or hit an IOException that only gets logged. That falsely marks the workflow dirty. I am moving both statements into the try block, right after updateUi(), so they run only after the data has been read and applied. I considered keeping them outside behind a flag. Putting them in the success path is simpler and matches where the state really changes. The repaint and revalidate calls stay outside, since they are harmless.

Tests should check that selecting a row with no column focus enables Remove, and that clearing the row selection disables it. Password Remove must stay disabled outside PASSWORD_LIST mode. Cancelling the chooser, or a failed read, should leave modifiedSinceWorkflowSaved unchanged. A successful load should set it and refresh the list view.